The plans-record screen's contract uses callback and action names that don't match what they do. Removal of a package order is called "submit", its error path is "isScreenshotPath", and the generic message callback is "onQuery". Rename them to describe their behaviour so readers and implementers aren't misled.

Today the presenter's submitPackageOrder calls the member order package remove endpoint. On status "true" it calls showActionSuccess. On a non-"true" status, and also on a transport failure, it calls isScreenshotPath with the message. The list load sends a failed status, a null info or a null result to onQuery, which dismisses the loading dialog and shows a toast. None of these names says what happens: nothing is submitted, and nothing involves a screenshot. I'll rename them to removePackageOrder, showRemoveSuccess, showRemoveError and showMessage. I'm leaving showListFailure and showPlansRecord alone because they already read correctly.

This is a rename only, so behaviour must not change. The fragment's implementations and the presenter's calls and comments have to move together, or compilation breaks. The fragment's "submits the order" comment probably deserves a look too. A test should still show three things: removal success reloads the first page, both error paths reach showRemoveError, and a failed list load decrements pageNum above page 1 before calling showMessage.